Several parameter names in CartePresenter are misleading. In showLocation and showLocationAndSelect, a SearchResult is called "location" while the method also builds a separate Location. In showPois it is called "retainedText", although it is the search result that supplies the reference coordinates. showMenu takes an array called "el". The JSON serializer interface and its Jackson implementation spell their stream parameter "inputSteam". Readers have to guess what each argument is. The names should say plainly what is passed in, and behaviour must stay exactly the same.

In showLocation, a SearchResult named `location` goes to loadingDialog.showRecognizedText. Then, if both getLatitude() and getLongitude() are non-null, the method builds a Location `loc` from them with the PASSIVE_PROVIDER. It passes `loc` (or null) to resetMap and calls applyState. Having `location` and `loc` side by side invites confusion about which is the android Location. showPois calls its SearchResult `retainedText`. The name suggests a string, but the code reads coordinates from it to build the reference GeoPoint handed to each ProGeoPoint. showMenu's `el` says nothing about the MenuGaucheItem array it forwards to setMenuAdapter.

I'm renaming each of these parameters. For the SearchResult arguments I use `search` in all three methods, so showLocation, showLocationAndSelect and showPois read alike. showLocationAndSelect simply forwards it to showLocation. The showPois javadoc @param tag has to follow the new name, or the doc refers to a parameter that no longer exists. I keep its French description, which is still accurate. The menu array becomes `items`. I considered renaming `loc` as well, but once the SearchResult no longer takes the `location` name, `loc` is unambiguous, so I leave it alone.

The same clean-up applies to `inputSteam` in JsonSerializer.readValue and JacksonSerializer.readValue. I rename it to `inputStream` in both the interface and the implementation. That covers the mapper.readValue call and the string concatenation in the error log, which still logs the stream's toString. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. Because this is the same kind of change, I do it alongside the presenter.

Nothing in the control flow changes. The null checks in showPois stay as they are: `search != null` plus both coordinates. GeoPoint is still built with longitude first, then latitude. The comments about null coordinates stay accurate under the new names. No new test is needed. The existing tests around showLocation, showPois and readValue should pass unchanged, and a compile is the main check. A test could still pin down that showPois given a SearchResult missing a coordinate yields ProGeoPoints with a null reference point, and that malformed JSON makes readValue return null.